In the photo gallery list, when the list is shown inside a section news screen, scrolling past the row five from the end, then scrolling back to it, bumps the page counter again. The result is skipped or duplicate page loads and a counter that drifts past what was actually fetched. Each batch of items should trigger the next page at most once, however often the user scrolls back and forth.

Right now, when a holder is attached, the adapter checks whether its adapter position equals newsList.size() - 5 while the fragment is a SectionNewsFragment. If so, it increments the fragment's page and loads the next page while page is at most totalPages. Nothing remembers that this row already fired. Every time the row is detached and re-attached, it increments again, so pages get skipped, and once loads stop, the counter can climb past totalPages. A boolean "already loading" flag would need something to reset it when new data arrives, and I don't want to depend on how the fragment appends items. Instead I'll store the list's last item at the moment pagination fires. I'll only fire again when the current last item is a different object, compared by reference.

Edge cases: when the next page arrives and is appended, the last item changes, so the trigger re-arms on its own. If a load returns nothing, the last item stays the same, so it won't retry for that batch. That is probably acceptable. If the list is replaced with one ending in a new object, pagination re-arms. Lists shorter than five make size - 5 negative, which no position matches. A test should attach the same trigger position twice and assert page goes up only once. After appending items, the new trigger position should fire again.